Checking whether a LightApp large-ad group needs its resources downloaded crashes when the group has no pictorials. An empty group should not throw. It should be treated like an expired one, so ad fetching keeps going instead of failing on an index error.

In `shouldDownloadAdResource`, `overTime` already guards the empty case by defaulting to true. `isDownloadFinish` does not: it indexes `group.pictorials[0]` directly, so an empty group throws before the log line and the decision are reached. The comment on the decision says a download is needed only while the group is within its time window. With `overTime` true for an empty group, the outcome probably is already "don't download", and only the crash needs removing.

I'll read the path with `firstOrNull()?.path` and keep the lookup into `dataListCopy`. An early return for the empty case would also work, but it would skip the diagnostic log, and this keeps the shape of the `overTime` line. One edge case still needs a look: if an entry's `path` can be null, an empty group would match it and set `isDownloadFinish` true. That should not change the result while `overTime` is true. A test should show that an empty group returns without throwing and does not request a download, and that a non-empty group behaves as before.